Two problems in the shared logging base. When a tool fails, it still exits with status 0, so scripts and callers cannot tell a failed write from a successful one. Separately, echo prints its text nested inside the class-name block twice. Failures should give a non-zero exit status, and echo should print its text once.

The static ERROR(String) prints "ERROR:" plus the message through INFO and then calls System.exit(0). ERROR(Exception) does the same and also prints the stack trace. Anything that ends through ERROR, such as the write failure that JavaWriter_ sends to ERROR(e), therefore reports success to the shell. I am changing both overloads to exit with 1, and the doc comment to match. They still stop the JVM, because callers probably rely on nothing running after the call. I am not turning this into a thrown exception. That would change every call site's control flow, and the fix only needs the status to be right. echo currently calls log($echo(s)), and its own comment says log already adds the class-name wrapping, so the text ends up nested twice. Calling log(s) directly prints it once.

A test should run Main in a separate JVM, because exit would kill the test runner. It should make the output write fail and assert that the process ends with status 1. I also need to check any scripts that treated exit code 0 as normal after an ERROR.